The lottery detail screen has several crash and resource-leak problems. If the server returns fewer than eight displayable prizes, the wheel setup reads an index that does not exist and the screen crashes. A null prize list also crashes while the list is being built. The delayed result callback can run after the user has left the screen. The sound player is never released, and the asset file descriptor used for the result sound is never closed. The screen should survive these cases: hide the wheel when there are too few prizes, and free the audio resources properly.

The wheel setup builds `showPrizeList` and then arranges `winShowPrizeList` in clockwise order. The existing comment says it assumes at least eight shown prizes because it reads index 7, but nothing enforces that. With fewer entries the wheel cannot be laid out at all, so the right behavior is to hide `zpLy` and return before the ordering step. Padding the list with placeholder prizes would only mislead the user about what can be won. Separately, the prize list loop iterates `datas` directly to drop `prize_type == 5` items, so a null response throws. Guarding the loop gives an empty `dshows` list instead, and the rest of that method should handle an empty list.

On the result flow, the stop is deferred with `handler.postDelayed` so the panel spins for about five seconds after `drawTime`. If the activity finishes during that window, the runnable still reads `winShowPrizeList.get(MARK_LUCKY)` and goes on to show the result. Returning early when `isFinishing()` is true is the smallest fix. Removing the callbacks in `onDestroy` would also work, but this handler may have other posts that I'd rather not cancel blindly. That needs a look before choosing it.

For audio, `player` is only ever reset. I'll release it and null it in a new `onDestroy` override. `startMusicPlay` opens an `AssetFileDescriptor` from `am.openFd` and never closes it, so I'll hoist the variable and close it in a `finally` block. Closing after `setDataSource` is fine because the player keeps its own reference to the descriptor. Exceptions stay swallowed, as before, so the flow continues without sound. One open question: `startMusicPlay` would hit a null `player` after destroy, and that is only caught by the catch-all. Tests should cover a list of fewer than eight prizes (wheel hidden, no crash), null `datas`, and finishing the activity during the delay.